The headcount tests check the per-structure counts from getEmpStructure, but not the drill-down that returns the actual staffing for a single structure item. That leaves the drill-down path unprotected, so it could drift from the overview counts unnoticed. The tests should pin it for a gender item and for age bands, including a scheme passed explicitly.

The existing tests in BriefHeadcountTest compare what getEmpStructure reports for a department or team. One test checks the team's personList counts ("1 0"). Another checks age bands A, B and C with their counts and standards. getActualStaffingByStruConfig answers the narrower question of how many people fall into one item of one structure type, and it is probably what a UI calls when a user clicks a band. Nothing checks that its answer matches the overview. I'll add assertions to the existing fixtures rather than build new data, since the expected numbers are already settled there.

For the gender case, structure type 3 with item "2" on DEPT should give 1, the women of the department. For the bands, type 1 on DEPT with item "B" and a null scheme should give 1. That exercises the path where the scheme is looked up rather than passed in. Item "C" with the scheme "p11-brief-age" given explicitly should give 0, matching the band listing. Both results are read from the "actualStaffing" key and compared as integers.